The event UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass on a broken screen. Every tap in these tests should work only when a user could make it.

In the comment test, and in the join, leave, orders and organizer tests, each tap is a bare performClick. That covers editComment on the event page and btn_send inside the CommentDialogFragment, plus agreement buttons, tip-dialog confirms, radio options, recycler rows and pay buttons. performClick calls the listener whatever the view's state, so a hidden, disabled or detached button still "works" in the test. I want one shared entry point, EventTestSupport.click, that every test goes through. It should probably first check that the view can really be tapped and then click. Adding the same checks inline at each call site would repeat them dozens of times and drift apart.

The helper has to handle several kinds of view: views in dialogs and fragments, which live in their own windows; children of a RecyclerView or FlexboxLayout; and a RadioButton cast. The pay button has a single-click window, and the helper must not get around it, so the sleep before the second pay tap stays. A test of the helper should show that it fails loudly on a view that is not visible or not enabled, and that it behaves like performClick on a normal button.